The elliptic filter code, along with several other filter and data classes, is full of explicit (double) casts on values that are already promoted to double by the expressions around them. These casts add noise, make the arithmetic harder to read, and trip style and lint warnings about redundant casts. I want the redundant ones gone throughout, with every computed value (pole and zero positions, scale factors, q values) staying exactly the same. Casts that actually prevent integer division must stay.

In elliptic, every cast I'm targeting widens an int (kh, n, l) that sits in an expression where a double is already combined with it first. Examples are PI * (double)kh, the exponent in Math.pow(2.0, (double)n), and the q computations -PI * (double)n * u / v and -PI * (double)n * y / x[0]. Java promotes the int automatically in those binary operations and method arguments. Widening an int to double is exact, so dropping the cast gives bit-for-bit identical results, not just close ones.

The real risk is integer division, so I check evaluation order in each case. For z = (double)l * x[0] / (double)n, left-to-right evaluation computes l * x[0] first. That product is a double as long as x is a double array, which it probably is, since x[0] receives akk's result elsewhere. I'll confirm the declaration. The division by n then happens in double. If x were an int array, removing the cast would silently change z, so that check matters. The same reasoning governs the other classes. In FilterPhase and FilterMagnitude I keep (double)sample and drop only the cast on num_samples, because sample/num_samples alone would truncate. In Filter_Chebyshev the divisor data.f_order follows a Math.log result, so its cast is redundant. In Data, the (double) wrapping Math.pow is meaningless because Math.pow already returns double.

I'm avoiding blanket removal of every (double) in the project for this reason: the sample/num_samples pattern shows that some casts carry meaning. Each removal has to be judged by whether a double operand is evaluated before any division. To test this, I'll design a few elliptic filters of odd and even order and check that the coefficients, zeros and scale factors match the current output exactly. I'll also compare the phase and magnitude plots at a small sample count such as 4 to confirm that the theta values are unchanged.